In GameLoadingView, the field that holds the OnLoadingListener is named hideListener. The listener does more than hide the view: it also receives onClosePage and onReadyLoadPage callbacks. The name misleads anyone reading the code about what the listener is for. The field should carry a name that matches its type and setter, with no change in behaviour.

The view keeps one OnLoadingListener, which setOnLoadingListener assigns. The click handler calls onClosePage on it after sending a broadcast, and notifyReadyToLoad calls onReadyLoadPage with the GameInfo. The field is called hideListener, which suggests a single "hide" callback. Its real use is general loading-lifecycle notification, so the name is a small but real source of confusion. It is probably left over from when the listener had a narrower purpose, though I can't be sure of that.

I'll rename it to loadingListener, which matches both the interface and the setter. Keeping the old name with a comment would leave the confusion in the code, and adding a second field would be pointless. The field is private, so every reference lives in this class. The places to update are the declaration, the setter, the null-checked onClosePage call and the null-checked onReadyLoadPage call. Each null check stays exactly as it is. I'll still search the file for any other use of hideListener so nothing is left dangling. There is no behaviour change to test. A clean compile, plus a quick check that close and ready-to-load still reach a registered listener, is enough.